The circle and rounded-corner image views expose their ring colour, ring width and corner radius as public read/write properties. They should be set-only styling calls, with no public readback, and the units documented (px, with 0 meaning no ring or square corners). This keeps the two views consistent and their internal state private.

Today `CircleImageView` has public `borderColor` and `borderWidth` vars. Their custom setters push the value into `borderPaint` (colour or stroke width) and call `invalidate()`. `CorneredImageView` does the same with `cornerRadius`. That also gives callers public getters, which I don't want as part of the API. I'll make the backing vars private and add explicit `setBorderColor`, `setBorderWidth` and `setCornerRadius` functions. Each one updates the paint where relevant and then invalidates. The private vars use default accessors, so they should not produce JVM setters that clash with the new functions. Java callers keep the same method names.

Kotlin call sites that assign through property syntax, or read these values, will no longer compile. They probably exist and still need a look. I'll also fix the `CorneredImageView` KDoc link so it points at the setter. A test should check that each setter updates `borderPaint` and triggers a redraw. It should also pin the documented behaviour that a width of 0 draws no ring and a radius of 0 gives square corners.